The booster picker that opens before a level no longer fits the reworked level screen and runner. It still relies on the old world update, session clearing, the runner's old animator, and the old result-callback interface, so it breaks against the current code. It should work with them again. Opening it should stop the runner. A runner left in the slip pose should be put back to standing. The HUD and stage should stay still during the short opening delay and run after it.

In BoosterScreen's update, the stage is frozen while boosterTimer runs. Once the timer stops, the screen calls GameWorld.update() and updateStage(). I want the same gate, but what it drives should be the level's entities: the HUD's lives ring and pop-ups. That probably means the static EntityManager.update(), and the comment has to say so. In onStart the screen calls GameScreen.game.clearSession(). It then checks GameScreen.game.animator.current for the slip animation and plays stand1 through the animator. Runner2 now keeps its skeleton in a SkeletonPlayback named level and sets poses with setCellState, as its own constructor does with stand1Anim. PlayerEntity2 reads the current animation from level.columns, so I use those same two calls here rather than add a wrapper on the runner. clearSession gives way to stopAll. I still need to check that stopAll halts the runner's motion and sounds the way the old call ended the session.

The class also swaps ResultCallback for MessageListener. Whatever method the screen overrides for prompt or dialog results must match MessageListener's signature, and I need to check that. Any caller that hands this screen over as a ResultCallback also has to change. A test should enter the booster screen with the runner in slipAnim and confirm it switches to stand1Anim. It should confirm the HUD does not advance while boosterTimer runs and does advance after. It should also confirm a dialog result still reaches the screen.